The SDK initializer no longer agrees with the classes built around it, so the module does not build. The init callback, the error and update dialogs and the questionnaire request all read init state from the initializer: the isTest hash, the game version code, the init callback and the shared pay dialog. The initializer does not provide that state under the names they use. The init flow also schedules the wrong follow-up work after login info loads: at 500 ms and 2000 ms it should make up pending orders and query local orders. Please fix both so the project compiles and the init flow behaves as intended.

Right now `SdkInitializer` holds `loginResult` as a `NeoDialog`. `ErrorDialogTask` assigns it a `NeoPayDialog`, and `UpdateDialogTask` and `TestDialogTask` also build `NeoPayDialog`, so the field type has to become `NeoPayDialog`. The collaborators also read `initHash`, `initCallBack` and `versionCode` from the initializer. `initCallBack` already exists with that spelling. The other two are missing, so I add them, both documented as set by `NeoManager.initSDK`. `versionCode` is the value that goes into the GAMEVERSION header in `QuestionnaireTask` and into the "(…)" suffix of the update dialog title and the error dialog's CODE line. Whether `NeoManager.initSDK` actually assigns them still needs a look.

The init response and common config carry more state that other code probably reads: review status, maintenance status and text, the account-login switch, the maintenance page URL, payment flags and the coin buffs. I declare fields for these on the initializer, with a comment on most saying which init key it mirrors. Several names (`usingFallback`, `googleSignFailed`, `oaidValue`, `adIdReady`, `projectNumber`) do not obviously match their meaning, and that is unclear. I keep them because other code presumably refers to them by those names, and renaming would spread the change further. The doc comments carry the real meaning. `serverId`, `integrityInit` and `retryDelay` have no comment. I should check each of these names against its readers before settling on it.

In the init-success path, the two delayed runnables are wrong. The one at 500 ms should run `MakeupOrderTask(this, false)` and the one at 2000 ms should run `QueryAllOrdersTask(this)`. `AdInitTask` stays at 1000 ms, and `getAdId(null)` and `showInitUrl` are unchanged. I update the ordering comment to match. For `OnlineEstimateTimer`, the start guard should use `scheduled`, `stopped` and `scheduleTick(0L)`. The logic stays the same: start once, under the lock, unless it is already scheduled or stopped. I need to confirm the timer class exposes these members. One edge case remains: the lock is on a freshly constructed timer, so it only protects that instance. The static `isSET` guard is what actually limits setup to once per process.

A test should confirm the module builds. It should check that `versionCode` reaches the GAMEVERSION header and the dialog texts, and that `initHash` is what `InitOkCallback` passes as isTest. It should check that the scheduled tasks fire in the order makeup orders, then ad init, then order query. Finally, it should check that the new-user timer is scheduled exactly once.